The push handler in the Firebase messaging service reads the payload map as a raw Map and then casts the "message" entry to String. This causes unchecked-type warnings and an unneeded cast. The payload handling should be typed properly so the compiler checks it, with no change in behaviour.

Right now onMessageReceived stores remoteMessage.getData() in a raw Map called message. It logs that map, calls ensureXmppSession, and then does (String) message.get("message") before splitting the value on ":" with a limit of 2. getData() already returns string keys and string values, so declaring the variable as Map<String, String> gives the same result. The cast can then go, and the raw-type warning goes with it. I could keep the cast and suppress the warning instead, but that hides the problem and fixes nothing. The same raw-type cleanup is probably worth doing in InteropService's account-map loop.

Everything else stays as it is. The null check on message, the isEmpty check on data, the split, and the extracts.length > 1 branch are all untouched. It's a compile-time change only, so no new test is needed. Any existing test that sends a "prefix:payload" data message and checks it still gets parsed should keep passing.